The gallery screens misbehave in several small ways. Saving or setting a photo crashes if the asset name has no file extension. When copying the image to storage fails, a half-written file stays behind and the user is told nothing. Empty photo entries are not reliably recognised as empty. Asset streams and media cursors are left open. The storage-permission dialog shows "OK" on both buttons. The gallery should handle these cases cleanly: no crash, no stray partial files, a clear failure message, no leaked resources, and a dialog whose second button reads Cancel.

In the helper that copies a gallery asset out to a file, the extension is taken as `title.substring(title.lastIndexOf("."))`. This runs before `title` is checked for null, so a null last path segment throws. A name with no dot gives an index of -1, so the substring throws as well. The wallpaper-mode branch repeats the same expression when it renames the file to "wallpaper". I will guard both places. A null title or a missing dot gives an empty suffix, and the rest of the naming logic stays as it is. An extensionless asset then comes out as "wallpaper" or under its own name with no extension, which is better than a crash. The sibling gallery classes have the same expression and get the same guard, so their behaviour stays consistent.

When the copy throws an `IOException`, the catch only prints the stack trace. The file object has already been created, so a truncated file is left on storage and the Uri is returned anyway. I will delete `fileObject` in that catch and show a long toast using the `failed_to_set_wallpaper` string. The toast uses the fully qualified `com.Pelnerex.WallShelves.NextDesignGeneration.R`, so that string has to exist in that package's resources, and I need to confirm that it does. I am keeping the Uri return instead of returning null. Callers already receive a Uri, and once the file is gone an `exists()` check on it reports the failure correctly. Switching to null would mean auditing every caller for null handling. I will reword the comment so it states that the file is deleted on failure and that callers must check it exists.

The photo lookup tests `photoFiles[photoIndex] != ""`, which compares references. Strings from a resource array are probably not the interned literal, so an empty entry can pass the check and yield a path that names only the directory. Writing it as `!"".equals(...)` compares contents, and it also handles a null element without throwing.

Both places that set the wallpaper open an asset `InputStream` and never close it. I will wrap each in try-with-resources inside the existing try, so the stream closes on success and on failure. The outer `IOException` catch still resets `wallpaperPending`, because an exception from the open, the `setStream` or the close still reaches it. In the attach-data flow, the `cursor` from the MediaStore query is never closed. I will close it, with a null check, once the content Uri has been found or inserted. I still need to check that nothing reads the cursor after that point.

The permission dialog passes `android.R.string.ok` to both `setPositiveButton` and `setNegativeButton`, so the user sees two identical buttons. The negative one should use `android.R.string.cancel`. Both buttons share `buttonListener`, so I will check that the listener tells the buttons apart by the `which` argument and not by their labels.

Tests should cover these cases. An asset path whose last segment has no dot must not throw, in both the wallpaper and the normal naming modes. A copy that fails partway must leave no destination file, must show the failure toast, and must still return a Uri whose file does not exist. An empty entry in the photo-files array must produce an empty path. After setting a wallpaper the asset stream must be closed, and after sharing the cursor must be closed. The dialog's negative button must read Cancel.